SpecialDealsBinding can't be attached to a view that already exists, for example one inflated elsewhere or handed to a fragment. Today the only way to get a binding is through the class's existing paths. Callers need to bind an existing root view, with a clear failure naming the missing view ID if the layout lacks a required child. Other binding classes in the package are gaining the same ability, so this one should match.

SpecialDealsBinding holds a CoordinatorLayout root plus bannerImage, logoImage, recyclerView, swipeRefresh and titleText, and exposes the root through getRoot(). Nothing in it can take an already-inflated View and look up those children. I'm adding a static bind(View) that follows the shape DealItemBinding and TabPagerBinding are getting. It looks up each required child with ViewBindings.findChildViewById, uses a labelled block to bail out on the first null, and otherwise calls the constructor with the root cast to CoordinatorLayout.

When a child is missing, the failure resolves the ID through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. That gives a readable error instead of a later null dereference. This means importing ViewBindings. A root that isn't a CoordinatorLayout still fails with a ClassCastException, which matches the sibling classes. A test should bind a correctly inflated layout and check that each field is the matching child. It should also remove one ID and check the exception message names it.